The UI helpers `showToast` and `setItemClickListener` are imported from several scattered packages (`tech.velvivan.android`, `tech.velvivan.common`, `tech.velvivan.recycler`, `tech.velvivan.adapter` and others). Each call site should resolve them from one canonical home, so the old duplicate locations can go and the helpers stay consistent.

In `HomeWorkHistoryActivity`, `showToast` comes from `tech.velvivan.android` and `setItemClickListener` from `tech.velvivan.recycler`. The file already imports `ItemAdapter` from `app.recycler` and `DensityUtils` from `app.android.ui`, so the helpers live apart from the types they go with. I'm pointing both imports at `app.android.ui.showToast` and `app.recycler.setItemClickListener`, the same targets the other call sites are moving to.

I'm only changing imports and not wrapping the old functions in forwarding aliases. Aliases would keep the duplicate packages alive, and that is what this cleanup is meant to end. Where a caller used a different name, such as `itemClick`, an `as` import alias keeps the call sites as they are. The thing to verify is that the new helpers have the same signatures: `setItemClickListener` on `ItemAdapter` with the same lambda shape, and `showToast` accepting the same receiver and arguments. A successful compile of every touched screen pins that down. A quick manual check that item clicks and toasts still fire on the history screen covers the runtime behaviour.